On the M3 dashboard, the GC metrics for a JVM can come back empty or fail to load depending on the order in which storage lists that JVM's files. If the thread-dump file for a host is read before its GC file, the GC data does not end up in that host's report. The metrics should be complete whatever the listing order, because storage gives no ordering guarantee and missing GC numbers make the dashboard misleading.

In `M3MetricsReader.buildMetrics`, each file for a key is handled by a branch that depends on its name. When a `-m3-thread-dump.txt` file is the first one seen for a key, that branch builds the key's `M3ReportResponse` with the no-argument constructor and then sets only the thread-dump map. The comment there already says that, as with top files, only the last thread-dump file read for a key survives. My reading is that the no-argument constructor leaves the map the GC branch writes into unset, probably null. A GC file read later for the same key then finds no map to fill, so the GC metrics come back empty or the read fails. When the GC file happens to come first, its own branch probably creates the response correctly, which is why this only shows up for some listing orders.

The smallest fix is in the thread-dump branch: create the response with a fresh `HashMap<String, List<String>>` as the first constructor argument and null for the other two, which is presumably what the GC path expects to find. I could add a null check in the GC branch, but then every branch that creates a response first would need to remember it. Keeping creation consistent at the one spot that gets it wrong is simpler. I also want to extend the comment to say that a GC file read after the thread dump still finds its map.

For the test, the existing dashboard case already has a host's file list. I will reorder that list so the thread-dump file comes first, call `buildMetrics` directly through `StoreMan.getInstance(null)`, and assert that `getGcMetrics()` for that host is not empty. That ties the check to the ordering that used to fail.